Two repository operations misbehave. First, if the "archive-csv" setting holds a value that cannot be used (for example "x"), an archive request is still accepted, but the stored Archive request never ends up FAILED, so nobody can see that archiving did not happen. It should be marked FAILED. Second, renaming a dataset that has several versions, through the owner move/rename with a new name, does not keep each version's own content: after renaming, version 1 must still hold what version 1 held and version 2 what version 2 held, each under the new name.

Archiving runs in the background. The archive call answers non-null, and a job later takes the Archive row from ai_request. When "archive-csv" cannot be read, the job probably throws or exits without writing a final status, so the row never reaches FAILED. The fix belongs in that job: an unusable archive setting should be caught, and the request should be marked FAILED rather than left hanging. Checking the setting up front in the archive call would change what that call answers, and callers probably rely on it being non-null. So the check stays in the job, where any other failure should be reported the same way. I still need to look at how the housekeeping route stores status for this request type.

For the rename, moveFileOwner with renameFlag set probably rewrites the DATASET name inside the content so it matches the new name. It seems to do this once, from one version, most likely the latest or the one whose id was passed, and then write that result into every versioned file. It also has to move "dsOld.ds;1" and "dsOld.ds;2" to the new name. The right approach is to read each ";n" file, change only its own name attribute, and write it back under the new name. Copying or cloning one version's content into all of them is what loses data. I also need to check that the ai_file path rows still match the new names.

The tests should pin both behaviours. For archiving: set "archive-csv" to "x", start an archive, and poll the newest Archive row in ai_request until it reads FAILED. The poll stops once the row reads FAILED, or after at most 100 tries 100 ms apart. The old setting is put back in a finally block so later tests are not affected. For the rename: add two versions of dsOld whose contents differ ("first" and "second"), rename to dsNew by passing the id of the second version, and check that dsNew.ds;1 and dsNew.ds;2 under Data/DataSets each still hold their own text.